Across the QM ad adapters, the listener callbacks use throwaway parameter names such as `s` for the failure message and `i` for the event code. That makes the failure-handling code harder to read and review. Give these parameters descriptive names without changing any behaviour.

In QMInterstitialAdapter there are two anonymous listeners whose `onAdFailed(String s)` callbacks take the failure text as `s`. The first one has an empty body. The second passes the text to `callLoadFail` with code 40000 and falls back to "no ad" when it is null. The splash and reward-video adapters follow the same pattern. The native and banner adapters call `callLoadFail(9999, s)` directly, and the banner's `onAdEvent(int i, ...)` checks `i==2` for close. I am renaming `s` to `reason` everywhere, and the banner's `i` to `eventCode`, which matches what the existing comment says it is.

This is a rename only, so the null check, the error codes and the fallback text must stay exactly as they are. Parameter names in an override do not affect the signature, so the SDK interfaces need nothing. A failure with a null reason should still report 40000 with "no ad". A non-null reason should pass through unchanged. Compiling the project is enough to confirm nothing else referenced the old names.